The data-source wrappers in the player's loading path override methods named a, b, d and f rather than the DataSource methods open, getResponseHeaders, getUri and addTransferListener, and the factories do the same with createDataSource. These names don't match the DataSource interface the classes are meant to implement, so the wrappers, and the interception and callback behaviour built on them, don't work against the current API. The wrappers should implement the interface under its real method names, and routing, fallback and header behaviour should stay exactly as it is today.

InterceptingDataSource extends ForwardingDataSource. On each open it calls resetState, then checks shouldIntercept on the URI. If openIntercepted returns a source, it records interceptedUri and opens that source. Otherwise it passes the call to upstream through super. Its URI override re-checks the filter against interceptedUri before asking the intercepted source. Its header override returns the synthetic responseHeaders map when one exists. All of this hangs off methods called a, b and d, and it reads dataSpec.a for the URI. Those names don't say what they do, and they don't match the DataSource methods the class claims to override. The fix is to use the interface's real names everywhere: open, getUri, getResponseHeaders, and dataSpec.uri.

I could add adapter methods that forward a() to open() and keep the old names. That would leave two names for each operation and hide which one the player actually calls. A straight rename is simpler. ForwardingDataSource has to move at the same time, because its @Override methods and super calls chain together. That includes addTransferListener and both factory variants' createDataSource. CallbackDataSource calls b() and d() internally, so it needs the new names too. The comments in this file that mention a(), b() and d() also need updating so they still describe the right calls.

None of the logic changes, and I want to keep it that way. resetState still runs before routing in open and before closing in close. A null result from openIntercepted, whether from a null key or an exception, still falls back to upstream. getUri still reaches upstream when interceptedUri is null. The synthetic headers stay case-insensitive and unmodifiable, and the length header still counts UTF-8 bytes rather than characters. I'll also check any other implementers or callers of the old names elsewhere in the project, since any I miss will fail to compile or silently stop overriding.

Tests should cover both routes. For an intercepted URI, open should return the byte length of the key, so "é" counts as 2. getResponseHeaders should return the read-only, case-insensitive map, and getUri should report the intercepted source's URI. After close, both should fall back to upstream. For a URI that isn't intercepted, every call should go to upstream. When openIntercepted yields null, open should go to upstream.